The reservation restaurant detail screen's view model hides its observable state behind private fields and a hand-written getter for each one. Its repository calls all return an untyped `LiveData<Any>`, so every caller has to cast the result to find out whether it got a restaurant detail, reviews, time slots, tax info or a posted reservation. I want each screen state to be readable directly from the view model as a property, and each repository call to declare the exact `Resource` response type it delivers. That way type mismatches are caught at compile time instead of at runtime.

Right now `ReservationRestaurantDetailViewModel` keeps `detailModel`, `done`, `reviews`, `userDetail`, `selectedTime`, `timeSlots`, `url`, `validationState` and `loading` as private `MutableLiveData`. Each one has a `getX()` function, and all but `validationState` have it beside a setter. The repository-facing functions are `getRestaurantDetail`, `postValues`, `getTimeSlots(branchId, bookingDate, guests)`, the tax info call and `getReservationReviews`. They all return `LiveData<Any>` even though each forwards a single `reservationRepository` call. Whoever observes them gets an `Any` and has to cast it, and nothing checks that the cast matches what the repository actually emits.

I'll make the state fields public `val`s and drop the matching getters. I have to drop them, not keep them alongside. A public Kotlin property `timeSlots` already compiles to a JVM `getTimeSlots()`, and an explicit `fun getTimeSlots()` with no arguments would be a platform declaration clash. The same clash applies to every other pair. The three-argument `getTimeSlots(branchId, bookingDate, guests)` has a different signature, so it can stay. `guestCount` stays private, so `getGuestCount()` stays too. The setters stay as they are.

For the return types, I'll declare `LiveData<Resource<ReservationRestaurantDetailResponse>>`, `Resource<ReservationPostResponse>`, `Resource<ReservationTimeSlotResponse>`, `Resource<ReservationTaxResponse>` and `Resource<ReservationReviewResponse>`, and import those models and `com.tordebex.core.ext.Resource`. This only compiles if the repository methods already return those exact types. That needs a check in `ReservationRepository`, and if it returns something looser I would have to tighten it there rather than cast in the view model. Restaurant detail and reviews still read location and language from `prefHelper` at call time, and that behaviour is unchanged.

The loading field becomes a public `loading4`, and `setLoading` writes to it. The reason for that exact name is unclear to me. It may be avoiding a collision with a `loading` member in `BaseViewModel`, which I should confirm before settling on it. Whatever the name, the old `getLoading()` goes away, so every observer of loading has to move to the new property. The `validationState` field is a separate concern. It was previously exposed only as read-only `LiveData` through `getValidationState()`, and the KDoc there says only `validateBookingDate` changes it. Once it is a public `MutableLiveData`, outside code can write to it. That orphaned comment no longer describes reality, so it needs either rewording or a read-only accessor under a different name.

The same pattern is being applied across sibling view models: `TabReservationViewModel`, `ReservationViewModel`, `ReservationViewModel2` and `TableBookingConfigurationViewModel`. Every fragment, activity and data-binding layout that calls the removed getters has to switch to property access. Kotlin call sites will fail to compile until they do. XML binding expressions like `viewModel.detailModel` probably resolve the same way either way, but they still need checking. Observers of the repository calls can drop their casts and read the typed `Resource` directly. Places that still cast may hide a wrong type assumption that now surfaces as a compile error.

A test should pin down a few things. Each repository-backed function should return the repository's typed `LiveData` unchanged. `getRestaurantDetail` and `getReservationReviews` should pass the stored preference values through. Each setter should be visible through its public property, including `setLoading` updating `loading4` and `markDone` leaving `done` true. Beyond that, a full build of the module is the real check, because the getter removals and type changes break any call site that was missed.